The view binding classes, FieldRowBinding among them, look up their child views through a project-local ViewFinder helper. Some files import it from one package and others from another. This lookup logic is duplicated and split across packages. It should use the standard AndroidX ViewBinding lookup instead, so the bindings behave the same way everywhere and a bespoke helper no longer has to be kept in step.

In FieldRowBinding's bind path, the code resolves etValue, tvCounter, tvError, tvHint and tvLabel one at a time, each through ViewFinder.findChildViewById. The first null breaks out of the missingId block. ShotItemBinding, ActionRowBinding and ListStateBinding follow the same pattern. ChatHistoryBindingFactory does too, but it imports ViewFinder from app.view, whereas the others import it from views. Having two helper packages for one job is the real problem. The file already implements androidx.viewbinding.ViewBinding, so I can use ViewBindings.findChildViewById from that artifact, which takes the same (View, int) arguments. It is a direct swap.

I'll change only the import and the call sites. The ids, the casts, the labelled-break structure and the missingId reporting stay exactly as they are. Rewriting the lookups with root.findViewById would also work, but it would make these files different from the usual binding shape for no benefit. The other binding files and the chat history factory need the same edit. After that, it's worth checking whether anything still references either ViewFinder. A test should confirm that binding a complete layout fills in every field and that a layout missing tvLabel still fails and reports that id.